The video speed screen doesn't work. Moving the speed slider does nothing: the preview keeps its speed, and pressing Next has no real speed command to run. The screen also no longer fits the editor's shared video-loading helper and its loaded callback, which now deal in the media player's own source type. The value handed to the speed export is the video width, not a length of time. I want the slider to choose among a few speeds, slowest to fastest, with the middle stop leaving the clip untouched. The preview should play at the chosen speed, and Next should export a copy whose video and audio are both sped up or slowed down to match.

Today the activity holds its loaded clip as a VideoInfo and starts loading through EditorHelper.MediaLoadTask, then calls callback.onLoaded when a clip is already held. The helper now exposes VideoLoadTask, typed on the player library's MediaSource. SpeedVideoLoadedCallback now has onVideoLoaded(MediaSource) and stores what it receives in activity.videoInfo. So I change videoInfo to MediaSource, swap the import, build a VideoLoadTask, and call onVideoLoaded on the reuse path. The blocking get() and the logging-only error handling stay as they are.

The slider is the real gap. The RangeSeekbar listener is an empty anonymous class, even though OnSlideListener declares onSlide(int index), so nothing reacts when the thumb snaps to a stop. The view has five stops with the third one selected by default. I add a five-entry SPEEDS table running 0.5, 0.75, 1, 1.5, 2, so index 2 is 1× and the default thumb means "unchanged". onSlide looks up the speed, stores it in playbackSpeed and applies it to the preview with videoView.setPlaybackSpeed. That way the user hears and sees the result before exporting.

For a non-1 speed I build the ffmpeg command right away. I use setpts=(1/speed)*PTS for video and atempo=speed for audio, so both tracks keep in step, and the output goes into a timestamped file under StoragePaths.tempVideoDir. I create that directory if it's missing. Every value in the table sits between 0.5 and 2, so a single atempo stage is enough and I don't need to chain filters. For exactly 1× I set ffmpegCommand to "null" and return without choosing an output file. I still need to check that the Next handler really treats "null" as "skip ffmpeg and pass the original through"; otherwise the 1× stop would try to run a bogus command.

The Next path splits ffmpegCommand on single spaces. That means neither videoPath nor savedPath may contain a space. The temp filename is fine, but the source path comes from the intent extra, so this limit stays. The filter arguments contain no spaces, which keeps them intact after the split.

The value passed into SpeedFfmpegTask is currently videoWidth. The task probably uses it to scale progress, so it should be the expected output length. I change it to (int)(duration / playbackSpeed). This depends on playbackSpeed being non-zero when Next is pressed. If the user never touches the slider, Next only makes sense if the 1× case skips ffmpeg. I'll also check where playbackSpeed is first set, because a zero there would make this division meaningless.

A test should pin down several things. Each slider index should map to the right SPEEDS entry and reach the VideoView. Index 2 should produce the "null" command and leave savedPath alone. At 0.5 and 2 the command should have matching setpts and atempo factors and an output inside the temp directory. The speed given to the task should equal duration divided by playbackSpeed. Finally, a second load request with videoInfo already set should go straight to onVideoLoaded without starting another VideoLoadTask.